Rows in the offers list have no info icon to tap for details about an offer. Each row should show such an icon, and tapping it should act on the offer in that exact row, including after rows are scrolled and their views reused. Users need this to see what an offer involves before they take it.

Today getView in CustomAdapterOffers builds the ViewHolder for a new row by finding the name, status, payment and meta icon views. After that block it binds the text for the current position. The row layout probably already holds an ImageView with id item_info, but nothing finds it or listens to it, and that still needs a look. I'll add an item_info field to the ViewHolder. When the holder is created, I'll find the view, make it visible and set the adapter itself as its click listener, since the adapter already implements a listener interface. Setting the listener once is enough. The tag is different: rows are reused, so I'll set the tag to the position on every call, outside the creation block, and never only when the view is first inflated.

The adapter's onClick probably needs a branch for R.id.item_info. That branch reads the Integer tag and looks up the offer at that position. Whatever that branch shows should also be checked. A test should scroll or rebind so that a reused row's icon is clicked, then assert that the offer it acts on is the one at that row's position.